Bluetooth device discovery in the transaction screen's device dialog has to keep working now that the transaction activity's members are being renamed. Found devices should still be listed once each, the device area should become enabled when one appears, and the progress indicator and discover button should follow discovery start and finish as before. If the receiver is not updated, the build breaks and printing from a transaction is blocked.

DiscoveryReceiver reaches into the transaction activity through clickListener.dialogListener.transactionActivity. On ACTION_FOUND it checks containsDevice against the dialog's devices list by address. If the address is new, it enables deviceSelector, adds the device and a display name. A device without a name is listed by its address. On ACTION_DISCOVERY_STARTED it disables the button and shows discoveryProgress. On ACTION_DISCOVERY_FINISHED it hides the progress, re-enables the button and unregisters itself, so the next click starts clean. The activity is being reworked, and these members probably now go by hasDeviceWithAddress, deviceLayout and progressBar. The receiver has to follow those names or it stops compiling.

I am only switching references; no logic changes. Adding old-name aliases to the activity would just keep two names alive for the same thing. The null check on the device, the address-based deduplication and the unregister-on-finish stay as they are. A similar receiver used for printing from a fragment is getting the same kind of rename, progressBar to printProgress, so I should still check that nothing else in the project uses the old activity names. A test should check that a repeated ACTION_FOUND for one address adds one entry to devices and to deviceNames. It should also check that start and finish toggle the progress visibility and the button's enabled state in opposite directions.